The expandable summary on the moving-plan screen still reads its plan holder as TaskListState and takes the date from baseDate. The rest of the relocation screens now pass MoveData through that holder. The summary also reads PageDef's endOffset/startOffset and DateText.plWeekdays, and those names no longer match the shared types. The summary should read the move date from MoveData, use PageDef's current range fields and the current weekday list, and keep drawing the same date line for each period. That way the component stays consistent with the other screens and keeps working.

Right now the summary casts planState.getValue() to TaskListState and uses its baseDate to build a date line under the heading. It only does this when the section is not allDone and the date is non-null. The date line comes from pageDef's endOffset and startOffset and switches on pageDef.ordinal(). Ordinal 0 prefixes "until" to the end day. Ordinals 4 and 5 show the start day. Another branch prefixes "from" to a computed date. The other screens now put MoveData into the same holder and read its date field. They also refer to DateText.weekdaysPl. So this cast is wrong against the value the holder actually carries, and the member names are stale.

The fix is to cast to MoveData and read date. I'll read PageDef's range from last and first instead of endOffset and startOffset, and reference DateText.weekdaysPl. I'll also update the field doc and the inline comment so they say MoveData and date. I won't add an adapter or convert MoveData back into TaskListState. Every caller already deals in MoveData, so a direct read keeps one source of truth. I'll leave the ordinal-based branching as it is. It still depends on PageDef's constant order, and the comment already warns about that.

The edge cases stay the same. A null date or an allDone section leaves dateText null, and nothing is drawn. I still need to check that PageDef's first and last mean the same day offsets that startOffset and endOffset did, because a swap would silently flip the ranges. A test should fix a MoveData date and check the text for ordinal 0 ("until" plus date+last) and for ordinals 4 and 5 (date+first). It should also check that a null date or allDone yields no line.